The Weapon Recharging talent barely changes melee damage. While the hero has Recharging or Artifact Recharge active, the bonus should multiply damage by 1.025 plus 0.025 per talent point, so two points give ×1.075. Today the per-point part only adds a fraction of a point before rounding, so investing in the talent has almost no effect. Please make the bonus scale as intended.

In the hero's damage resolver, the Weapon Recharging step applies only to non-Duelist heroes who have the talent and either a Recharging or an ArtifactRecharge buff. It computes Math.round(dmg * 1.025f + 0.025f * pointsInTalent). Because of operator precedence, the per-point term is added to the already-scaled damage rather than folded into the multiplier. So a point contributes only 0.025 of one damage before rounding, and the base 2.5% is the only real effect. The fix is to group the multiplier, so damage is multiplied by (1.025f + 0.025f * points) and then rounded. The guard conditions and the final clamp stay as they are. I'm not adding a helper or rewriting the block, because the intent is already clear and only the parentheses are wrong.

A test should make the difference between the two formulas too large to hide behind rounding or random base damage. I give the hero two points, prolong Recharging, and add a PhysicalEmpower with a large dmgBoost and one use left, which probably adds directly to the roll. Then I assert the damageRoll result is at least 1075. Afterwards I remove the talent and detach the buff.